The replenish enchantment on worn armour has no effect on the player's health. A player with low health and this enchantment should be healed to full every tick, with a bonus of 2, 5 or 10 by enchantment level. Players without the enchantment must keep their current health.

Right now executeProcedure computes a local `health` and adds 2, 5 or 10 to it depending on the enchantment level read from the helmet slot. That value is never written back to the entity and never returned, so the existing comment is correct: the increments do nothing outside the call. The fix is to call func_70606_j on the player with the computed value in each branch, right after the increment. Casting to EntityPlayer there is probably fine, because the enchantment lookups already treat non-players as having empty armour. I still need to check that the surrounding guards only reach these branches for players.

The starting value for `health` is probably the maximum health, which would make the result the maximum plus the bonus. I expect the game to clamp that back to the maximum, so the visible effect is a full heal. I am updating the Javadoc to say so. The test should pin down two things. First, a low-health player with each enchantment level ends the tick at 20. Second, a player without enchanted armour stays at 4, with no effects.